In the collection search fragment, the field holding the collection-count snapshot is named `lastSearchState`, which suggests it stores some search state rather than a count. Its name should describe what it holds, so readers do not misread the reload check. The same fix is wanted for the article fragment's `lastSubscribeType`, which actually holds a hash of the origins.

Today `lastSearchState` starts as `CollectionManager.INSTANCE.getCount()`. In `setUserVisibleHint` it is compared with the current count, and the fragment reloads only when the first load is done, the fragment is visible, the view is created, and the count differs. After `lazyLoadData()` the snapshot is refreshed. The Javadoc already calls it a snapshot of the collection count, but the name talks about search state. That mismatch is the whole problem. I am renaming it to `lastCollectionCount` and leaving the logic alone. That includes taking the snapshot when the request is sent, so after a failed load only the retry item reloads until the count changes.

The field is private, so the rename probably touches only the declaration and the two uses in `setUserVisibleHint`. The article fragment has the same confusion: `lastSubscribeType` holds `OriginModel.INSTANCE.originsHash()`, so it becomes `lastOriginsHash`. Behaviour does not change. Existing tests of the reload condition should pass unchanged, which confirms that the rename changes nothing.